Several editor view model tests wait for a page's prompt to load by polling until the prompt equals some expected value. That is fragile. A wait can pass on a stale value left by an earlier load. The next action can start while a previous load is still running. One test even has to guess which page opens first just to know what to wait for. I want every prompt-loading action in these tests to be fully finished before the test moves on, with the loaded prompt returned, so the assertions are plain and the tests cannot race or pass by accident.

Today the tests in this class trigger a prompt load, through `importImages`, `selectProject` or `selectPage`, and then call `idleUntil` with a condition on the expected result, or do not wait at all, as in the import-with-missing-file test. The import helper waits for `positivePrompt == "1girl, smile"`. The project/page test waits on `selectedPageId` together with a conditional prompt: it computes the first page by `imageFileName` and branches on whether that page is the one whose prompt file was rewritten. The save/reload test first resets the prompt with `updatePrompt(PromptData())` so that its wait on `prompt.value == saved` means something.

The root problem is that each wait checks the outcome and not the completion of the load it started. If the prompt already holds the expected value, the wait returns at once while a load may still be in flight. Switching from page 0 to page 1 and back to page 0 is the risky case. So is selecting a missing page, which waits for `PromptData()`, a value that could match before that load lands. A late load from an earlier step can then overwrite the prompt during the next step, and the test depends on timing. The `no_such_page` check and the conditional branch on which page comes first are the clearest examples.

I want one small extension on `EditorViewModel` that wraps any loading action. It seeds the prompt with a sentinel through `updatePrompt`, runs the action, waits with `idleUntil` until the sentinel is gone, and returns `prompt.value`. The sentinel is a notes value of "…". Real prompts are unlikely to use it, and a default `PromptData()` probably has different notes, so it should still work for the missing-page case. Waiting on "the sentinel was replaced" ties each wait to its own load without the caller knowing the expected value. Since every load is awaited before the next action, loads never overlap. I considered sharpening each expected-value condition, but that keeps the guesswork at every call site and still cannot tell a fresh value from a stale one that happens to be equal.

The edge cases are few. If some load legitimately yields notes equal to "…", the wait would hang, so the sentinel has to stay unusual. If an action produces no load at all, the wait would also hang. That would likely show up as an `idleUntil` timeout, which is arguably correct, since every wrapped call should load. In the import-with-missing-file test, I still need the message that `act` returns, so I capture it in a local variable assigned inside the lambda.

Every call site changes. The import helper wraps `act { importImages(...) }`. The project/page test wraps `selectProject` and asserts that `selectedPageId` is the minimum by `imageFileName`, which drops the conditional. Each `selectPage` becomes a wrapped call whose returned prompt is checked directly: positive "sky\nsea", empty negative, notes "note", then "1girl, smile" for page 0, then `PromptData()` for the missing page. The save test no longer needs its manual reset, because the sentinel does that job. It asserts that the reloaded prompt equals `saved`.

What the tests should pin down stays the same in substance. Selecting a project records `lastOpenedProjectId` and opens the first page by file name. Selecting a page loads its parsed prompt file. Selecting an unknown page yields an empty prompt. A saved prompt round-trips on reload. Now each of these claims is checked only after its own load has finished.